Two assertions in DateTimeStripTest pass or fail depending on the hour of the day the suite runs. The time they scroll to is built from today's date, so after 10:00 or 18:30 it is already in the past. The tests should give the same result at any hour.

The test calls scrollToTime on the strip and on the camera fragment with a LocalDateTime made from LocalDate.now().atTime(10, 0) or atTime(18, 30). It then asserts the LocalTime that ends up in vm.selectedTime or vm.secondaryTime, and for the camera also vm.secondaryDate. The strip probably does not just pull the time-of-day out of that value. It likely weighs the full date-time against the current moment. If so, a time earlier today can be clamped or skipped, and the result depends on when the suite runs. I should check how scrollToTime treats the date part before I settle on this.

I don't want the tests to depend on a fixed wall clock, and adding a clock seam just for this is more than it needs. The simpler fix is to build the target from tomorrow with LocalDate.now().plusDays(1). That date-time is always in the future, so the strip's handling is the same at any hour. The assertions stay as they are. The tests still check that scrolling lands exactly on 10:00 and on 18:30. The secondary date of 2023-07-20 is set on its own with scrollToDate and does not change.